In the Easy Stage 1-4 TextureView screen, the game loop can run twice at once. This happens when gameStart is called again before the previous loop has reached a check that sees mIsRunnable as false, for example after a quick stop and restart or a pause and resume. The stale loop keeps drawing and updating alongside the new one. Separately, a surface size change rebuilds the objects and screen dimensions while the loop may be reading them. Only the most recently started loop should run, and surface resizes should not race with frame updates.

Right now gameStart starts a new thread whose loop only exits at a check that finds mIsRunnable false. The comment already admits that every call starts a fresh thread and three timers. If mIsRunnable goes false and then true again before an old loop next looks at it, that old loop never sees the false value and runs alongside the new one. onSurfaceTextureSizeChanged writes mScreenWidth and mScreenHeight and calls readyObject with no lock. The loop body runs inside synchronized on the activity, so a resize can change those values partway through a frame. onSurfaceTextureDestroyed synchronizes on `this`, which is the listener and not the activity, so it never actually waits for the loop.

I'll add a volatile generation counter that gameStart increments, and capture its value in the thread. At the top of the synchronized block, the loop breaks if its captured value no longer matches the counter. This is better than leaning on the mHomeSwitch/mIsRunnable handling, because a boolean cannot tell an old loop from a new one. The counter can. The resize callback should do its work inside synchronized on the activity. The destroy callback's empty block should lock the activity too, so returning true waits for any frame in progress.

A test should call gameStart twice in quick succession and confirm that only one loop thread keeps iterating. Another should trigger a size change during play and check that no frame sees half-updated dimensions. Whether the timers from an earlier call also pile up still needs a look.